When a frame download fails in the photo-in-text editor, the progress dialog closes but the user gets no message, so the tap looks as if it did nothing. A failed frame download should show the same error toast that a failed sticker download shows. The frame should stay as it was. This gives consistent feedback for network failures.

In the `onDownloaded` callback, `downloadTask` is cleared and `progressDialog` is dismissed before anything else. That way a later tap can start a new download even if the following steps throw. A failed download hands back a null pair. The code then goes straight to `pair.second`, which throws, and the exception is probably caught by the surrounding try. The dialog is already closed, so the user sees nothing happen. I want an explicit null check after the dismissal. It should show a `Toast` with `StringRes.errorMessage`, the same text the sticker failure path uses, and return early so the preview and frame stay unchanged. I am not relying on the catch block for this, because a null pair is an expected outcome, not a crash. The dismissal stays ahead of the check so the toast path still frees the task and the dialog.

The existing test only checks that the dialog closes and that `previewImage` has nothing shown. I'll rename it and make it wait until a toast appears. Then it should assert that the toast text equals the error string, that no `ProgressDialog` is still showing, and that `previewImage` has nothing shown. The test points `ContentServer` at an unreachable local port to force the failure.